The detector's 7-day temperature chart does not cope with cold days. When a reading is well below freezing and the unit is Fahrenheit, the chart should still show that reading, with some room under the day's lowest value. Today's averaged figure must also stay correct in that unit. Winter readings are real data, and the history chart should not cut them off or mislead.

The test for the temperature history in the detector's unit pushes two readings, 20 and 30 °C. It then checks that today's row shows their average in Fahrenheit, 77.0. Both readings are positive, so nothing checks how the chart's lower edge is chosen. My guess is that the bottom of the viewport is fixed, or is worked out from the raw Celsius values rather than the converted ones. Either would hide or clip a reading below zero. I still need to check the chart code to confirm which. I am changing the first reading to -20 °C. The average becomes 5 °C, so today's row should read 41.0, and that keeps the conversion of the average covered. The day's lowest value is then -4 °F.

The chart's lowest point should follow the lowest value in the unit on screen, with 10 degrees of room beneath it. I will test this through the maximum viewport's bottom on the curve_7day LineChartView, which should be exactly -14. An exact value pins both the conversion order and the margin. A looser check such as "below -4" would also pass if the lowest value were taken before converting to Fahrenheit. The code that sets up the chart probably has to take the minimum of the converted values, and it should not clamp the result at zero.